When the last challenge notification is finished from the fitness notifications list and I come back to it, the finished row stays on screen. The list should always match what the server returned, and show empty when nothing remains. Otherwise users see a challenge that no longer applies.

Right now, after filtering the fetched notifications, the callback only replaces adapter.items and calls notifyDataSetChanged inside the check that filteredItems.size() is greater than 0. When the filter leaves nothing, the adapter keeps its old contents, so a challenge that was just completed stays visible. The comment there even describes this: the adapter "keeps whatever it held before". The fix is to always clear the adapter, add the filtered items and notify, whether or not anything is left. The call to markNotificationsAsRead stays behind the non-empty check, because sending a read request for an empty list makes no sense. The menu refresh that follows already runs on empty results, so nothing else in this callback has to change.

The test opens the list with one challenge and finishes that challenge through the service calls. It then triggers onActivityResult with the list's requestCode and waits for adapter.getItemCount() to reach 0. That pins down the empty-result path.